The database initializer probably refreshes the cities, sections and sounds tables on every app start, even when they were loaded only an hour ago. That wastes network traffic and slows startup. Tables that are still fresh should be kept as they are, and the app start test should prove it.

The test in AlmaApplicationTest already covers two starts. The first loads five cities and three sounds. The second comes "a day later": it resets each table's init time to 0 with Preferences.saveTableInit, stops the api and checks the offline path. Nothing checks the case in between, a restart soon after a load. That is where an initializer that ignores freshness would quietly refetch and overwrite the saved init times. I want that step pinned down before the day-later part runs, and the fix probably sits in the initializer's freshness check, which I still need to look at.

For the test, I set each table's init to an hour ago and run databaseInitializer().initialize() to completion with toBlocking().lastOrDefault(null). Then each stored init time must still equal that value, which shows nothing was reloaded. The table names now appear twice, so I pull them into one array that all three loops share. An hour is probably well inside the freshness window, since a day counts as stale, but I should confirm the real threshold.